The enterprise registration screen's city picker still opens the older city list activity from the commonuser module, while other enterprise screens are moving to the shared city list activity in the ipaotui package. City selection should use that shared picker everywhere, so it behaves and returns results the same way.

QiYe_RegisterAc starts CityListAc from com.fenvobex.commonuser.activity in two places. One is the tv_city click handler. The other is the submit path that runs when the city text is empty. Both pass the extra "type" = 1 and call startActivityForResult with request code 0. QiYe_IndexAc is being moved to com.fenvobex.ipaotui.CityListActivity in the same way, so leaving this screen on the old class would split city selection between two pickers. I swap the import and both Intent targets to CityListActivity and keep the "type" extra and request code 0 unchanged, so the existing onActivityResult handling still applies.

I still need to check that CityListActivity reads "type" and returns its result under the same keys the old picker used. If it doesn't, tv_city will stay empty after a pick. I also need to confirm that this module can reach the ipaotui package and that the activity is declared in the merged manifest. A test should cover both launch paths: the click, and submitting with no city. Each should open the new picker and fill tv_city from its result.